The shared test helper that feeds repeated GPS fixes at a point does not work reliably. The app asks for one fix a second, and the location service drops fixes that arrive sooner on the looper's clock. As a result, tests that need several fixes see only the first. The helper should deliver every fix it is asked for.

Right now `fixes(n, lat, lng)` in PhoneTestBase calls `PhoneHost.giveFix` and then waits 100 ms of real time, n times. That real-time wait does not move Robolectric's main looper clock. The app requests updates at one a second, so the shadow location service treats the later fixes as too early and drops them. Only the first fix gets through. Two of the new tests hit the same issue in their own loops and handle it by idling the main looper one second before each fix.

I'll do the same inside the helper: call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before each `giveFix`. I keep the 100 ms real wait so the app's background threads still get time to run. Idling also runs any main-looper tasks due in that second, which callers should expect. The javadoc needs updating to describe both spacings. A test that asks for n fixes should see all n take effect, not just the first.